On the crop screen, pausing the preview does not keep the play position: the next progress tick treats a paused player like one that reached the end, and the position probably jumps back to the crop start. The exported clip also drops sub-second start and length values. Leaving the screen leaves the player alive and its progress ticks running. Pausing should keep the place, the cut should match the chosen range to the millisecond, and leaving should stop both.

The ffmpeg command takes its -ss and -t values from startTime / 1000 and (endTime - startTime) / 1000. That is integer division, so a crop from 1.5 s to 4.2 s becomes 1 s for 2 s. Dividing by 1000.0 passes fractional seconds, which ffmpeg accepts. The same truncation exists in the audio, merge and mix screens, so I fix them all the same way. In progressHandler, the "still playing" branch needs both mediaPlayer.isPlaying and curPos < endTime. A paused player therefore falls into the other branch, which probably does the end-of-range handling, as the audio screen does: pause, seek back to start, reset the icon. A pause then looks like reaching the end. I drop the isPlaying check so that only passing endTime counts as the end, and I also return early when isDestroyed, so late ticks do not touch a dead screen.

For the teardown, stopProgressTimer now sets timerRunning = !force, so only a forced stop clears the flag. onDestroy makes that forced call and now also releases mediaPlayer. I also still need to check what the non-forced path does with the executor. A test should play, pause, let several ticks run and assert that the player is paused and has not been rewound. It should then destroy the screen and assert that no more ticks arrive and the player is released. Both the crop screen and the audio screen need this test.